WindowFlagTask keeps the screen on in kind 0 and turns that off in the default case, but it does so with the bare number 128. Readers have to know or look up which flag that is. The code should name the keep-screen-on flag directly so its intent is clear, and its behaviour must not change.

Right now WindowFlagTask.run switches on kind. Case 0 calls addFlags(128) on the main activity's window, and the default case calls clearFlags(128). Cases 1 to 4 load JavaScript into the web view. The class comment has to explain that 128 means FLAG_KEEP_SCREEN_ON, which is the only reason the code reads at all. I want to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places and import android.view.WindowManager. That constant is 128, so nothing changes at runtime. With the name in the code, the comment no longer needs to repeat the number, and I'll trim it to match. I'm not adding a local constant or a helper. The framework name is the clearest option, and it matches how the same kind of literal is being replaced elsewhere: the orientation values in VideoBridge and the visibility value in PermissionAnimationListener.

The JavaScript cases stay as they are. There is nothing new for a test to check beyond what holds today: kind 0 sets the keep-screen-on flag on the window, and any kind outside 0 to 4 clears it.